The key and cipher classes wipe and copy their sensitive fields through helper calls named only by single letters, such as `Wiper.a` and `CloneSupport.a`. A reader of `clearSensitiveData` or `clone` in the RSA private key class cannot tell from those names what happens to each field, or whether null fields are allowed. The wanted outcome is that these helpers carry descriptive names at every call site in this class, so the wiping and copying of the CRT components can be checked just by reading the code. Behaviour must stay exactly as it is.

In this RSA private key class, `clearSensitiveData` runs each of the eight `ie` fields `a`, `b`, `d` through `i` through `Wiper.a`. When `j` is not null it also wipes every element of that array the same way. `clone` starts from `super.clone()` and sets each of those fields on the copy to a cast of `CloneSupport.a(field)`. It builds a fresh `ie[]` for `j` and fills it element by element. The logic is sound, but the helper names say nothing about what they do, and that makes it hard to check that no field is left shared or unwiped.

The helpers themselves are being renamed to `Wiper.clear` and `CloneSupport.cloneOrNull`. The second name also records that a null input gives null back. This class has to follow, so every call site here moves to the new names. Nothing else changes: the same fields, the same null guard on `j`, the same fresh array, the same casts. I could wrap these calls in local helper methods, but that would add indirection for no gain. Keeping the changes to renames makes the edit easy to review.

Other call sites of the old names have to move in the same change or the build breaks. That probably covers the public key class, the symmetric cipher base, the RSA engine, the key pair class, and the byte-array `Wiper` overload, which is being renamed to `clearBytes`. I still need a search to confirm none are missed. Tests should check that a clone's components are distinct objects with equal values, and that clearing with a null `j` still works.